The main-screen tests check that the title text renders, but nothing checks how the sign-in form's frame lays out its card. The frame is a Box, and if its measure policy regresses (wrong size, lost padding, child placed off its top-left), the tests stay green while the form looks broken. I want a test that fails when the frame is not exactly its card's size plus an even padding, with the card placed at the padded top-left.

MainScreenTest starts a ComposeHostView and inspects the LayoutNode tree; the existing test counts dark pixels to show the title glyphs are drawn. Nothing looks at the sign-in frame. A node's measure policy is wrapped in JavaMeasurePolicy, and I can unwrap it with getPolicy() to check for unnamed.BoxMeasurePolicy. The name `unnamed` is unclear, but that is where the class lives. I'll walk the tree from host.root breadth-first with a deque, collect Box nodes with exactly one child, and take the first. I'm matching on policy type rather than text, because the card has no unique label. If another single-child Box ever shows up earlier in the tree, the test could latch onto the wrong node, so I'll note which frame it means in a comment.

For the assertions, I'll derive the padding from the width difference halved. Then I'll require the card width to be positive and the padding non-negative. The height must equal the frame height minus twice the padding, so padding and size are checked on both axes. For placement, positionInRoot() packs x in the high 32 bits and y in the low bits. I'll compare x by shifting right 32 and y by casting to int, each offset by the padding. I'll also assert the list is non-empty, so a missing Box fails clearly instead of throwing on get(0). I need the JavaMeasurePolicy import; no production code changes.